The password-rule popup shown above a view lands in the wrong place. Its offset relies on a hard-coded 250-pixel guess plus the popup's reported height, so it overlaps or floats away from the anchor. It should sit directly above the anchor view whatever its content height.

Right now the method computes the vertical offset as the anchor's negative height minus a fixed 250. It then calls showAsDropDown with that offset minus popupWindow.getHeight(). The 250 is a guess at the content height and does not track the real layout. popupWindow.getHeight() may also be a layout-param constant such as WRAP_CONTENT rather than a pixel size, depending on how the window was built. Either way the popup ends up misplaced. The debug StringBuilder also logs that same unreliable height.

The fix is to measure popView before showing it. I use an EXACTLY spec at popupWindow.getWidth(), so text wraps the same way it will on screen, and an UNSPECIFIED height. The offset then becomes the anchor's negative height minus the measured height, with nothing extra subtracted. I also switch the log to the measured value. This probably assumes the window width is a concrete pixel value; if it is WRAP_CONTENT, the EXACTLY spec would be wrong, so I still need to check how the window is built. A test should check that the popup's bottom edge meets the anchor's top for both short and long rule text.